The wrappers that bridge platform inset callbacks into androidx compat code reach into internal, version-specific pieces of WindowInsetsControllerCompat (Impl30, Impl20 and unclearly named members). These are not public API and can break or vanish with a library update. The wrappers should rely only on the public compat surface while keeping their behaviour.

Right now InsetsChangedForwarder holds a WindowInsetsControllerCompat.Impl30 and, when the platform reports controllable-insets changes, calls impl.a(listener, controller, typeMask). Both the nested Impl30 type and the method named a are internal details I shouldn't rely on. The forwarder only has one job: hand the compat listener a compat controller plus the type mask. I can do that myself by wrapping the platform controller with WindowInsetsControllerCompat.toWindowInsetsControllerCompat and calling listener.onControllableInsetsChanged directly. The field and constructor now take the public WindowInsetsControllerCompat. With that, impl is no longer used inside the callback, but I'm keeping the field so the constructor still takes it.

ShowInsetsRunnable has the same problem with Impl20. There I get the controller through ViewCompat.getWindowInsetsController and show the IME type, skipping the call when it returns null. I still need to look at whoever builds the forwarder and update it to pass the public type. A test should check that a platform callback reaches the compat listener with the same typeMask and a non-null compat controller.